The depth chart's bounds tracking uses field names like min/max "first" and "third", which say nothing about which axis each one controls. Rename them to X and Y axis bounds so chart modules read clearly and are harder to mix up.

DepthBoundModule.bindData currently widens four bounds as each RatioPoint is bound. It compares entry.getThird() against getMinThird/getMaxThird and entry.getFirst() against getMinFirst/getMaxFirst, and replaces a bound when the entry's value goes past it. Those names come from the tuple slots, not from what they mean on the chart. In practice "first" is the horizontal extent and "third" is the vertical one. So I'm renaming the accessors on TertiaryChartModule to getXMin/getXMax and getYMin/getYMax, with matching setters, and leaving the comparison logic exactly as it is. Strict less-than and greater-than still decide replacement, so equal values keep the existing bound.

The setters and getters live in TertiaryChartModule, so I have to rename them there. I also need to update every other subclass and caller. Renderers that read these bounds probably call them as well. A simple test can pin the behaviour: feed several points and assert that the X and Y min and max match the extremes of the first and third values.